The cache cleanup in CommonUtils computes its cutoff from a hand-written day-length product. That magic arithmetic is harder to read and easy to get wrong. I want the day length expressed with the platform's standard time constant, with clearCache behaving exactly as it does now.

Today clearCache passes deleteOlder a cutoff of the current time minus numDays times 24L * 3600 * 1000. The L suffix keeps the product in long arithmetic, so there is no overflow today. Still, the bare numbers make a reader check the units by hand, and a future edit could drop the suffix and overflow silently. Android already provides DateUtils.DAY_IN_MILLIS, a long constant of the same value. Using it states the intent directly and keeps the multiplication in long. I prefer it to a private constant in this class because it is the standard name other Android code already uses.

Behaviour stays the same: numDays of 0 still gives the current time as the cutoff, which fits the comment's "0 为全部" meaning. deleteOlder is untouched. The only other edit is the android.text.format.DateUtils import. A test could check that files modified just beyond numDays days ago are deleted and newer ones are kept, including a large numDays value.